The JSON adapter for RefreshTokenRespBean is written against types and methods with short, unclear names such as tu1, ob1, yb1, ec1 and se3. Nobody can tell from reading it what it does, and it cannot be checked against the Moshi API it is supposed to implement. I want this adapter, and its sibling adapters in the account request and response packages, expressed in terms of Moshi's real public types and methods. Their behaviour must stay exactly the same: the same wire names, the same default handling when "at" is missing, and the same error on null values.

Right now the adapter takes a tu1 in its constructor and extends ob1<RefreshTokenRespBean>. Its options come from yb1.a.a("at"), and it gets a String adapter through moshi.c(String::class.java, emptySet(), "accessToken"). Its read method a(reader: yb1) opens the object and loops while reader.j(). It switches on reader.G(options), reads "at" into accessToken, and clears bit 0 of mask0. Unknown names go through reader.L() and reader.N(), and reader.h() closes the object. If mask0 equals 0xfffffffe, the primary constructor is used. Otherwise it looks up and caches the defaults constructor, passing se3.c as the marker type. The write method f(writer: ec1, ...) throws a NullPointerException on null and otherwise writes a single "at" name.

The structure is plainly Moshi's adapter pattern, so the fix is to map every unclear name to its Moshi counterpart. tu1 becomes Moshi, ob1 becomes JsonAdapter, yb1 becomes JsonReader, yb1.a becomes JsonReader.Options (with a becoming of), ec1 becomes JsonWriter, and se3.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Among the methods, c becomes adapter, a becomes fromJson and f becomes toJson. On the reader, b, j, G, L, N and h become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, l and j become beginObject, name and endObject. The trap is that j means hasNext on the reader but endObject on the writer, so I have to map each receiver separately.

I am deliberately not replacing these adapters with reflection-based Kotlin support or restructuring them. A one-to-one rename keeps the mask arithmetic, the cached constructorRef and the exception text unchanged, so behaviour can't drift. Util sits in Moshi's internal package, but it is where the defaults-constructor marker lives, and the constructor lookup needs exactly that class. The same mapping applies to TokenInfoBeanJsonAdapter, GetTokenParamsJsonAdapter, AccountCenterUserInfoJsonAdapter and probably other adapters in these packages. Whatever registers or calls these adapters still needs a look, since it may also refer to the old names.

A test should decode {"at":"x"} and get accessToken "x" through the direct constructor. It should decode {} and get the bean's default through the defaults constructor, and it should check that an unknown key is skipped without error. It should encode a bean and see exactly one key, "at". Finally, it should check that toJson with null throws a NullPointerException with the "Wrap in .nullSafe()" message.